When MultiTaskRunnable loads remote config text from a file path or from the app's assets, the readers and streams it opens are never closed, so file handles leak each time a config is loaded. Every reader and stream should be closed when reading finishes, whether it succeeds or fails.

Right now both branches open readers inside a plain try block. The file branch wraps a FileReader in a BufferedReader. The asset branch opens an InputStream from context.getAssets(), then wraps it in an InputStreamReader and a BufferedReader. Each reads lines into a StringBuilder, joining them with no separator, and nothing ever calls close on any of them. Descriptors stay open until garbage collection, which may never come if loads repeat. I'll turn both into try-with-resources, declaring each layer as its own resource. That way the inner stream still gets closed even if building a wrapper throws, and resources close in reverse order. Keeping the existing try means the catch handling that follows stays as it is.

One case to keep in mind: if a read throws and then close also throws, the close exception is suppressed and the read exception is the one the existing handler sees. How each line is appended to sb and sb2 does not change. A test should load from a file path and from an asset and check that the content is the same as before. It should also check that the stream gets closed, including when a read fails partway.